The authentication screen's code drives the wireless API and handles the back key using bare numbers such as 1, 3 and 4. It is hard to tell which request each one means. The same request codes should read by name here, consistent with the other screens that issue them.

Right now this fragment starts authentication with wmAPI.execute(1). In its completion callback it checks command == 1, and if so it chains to execute(3); any other finished command falls through to initializeCameras(). onKeyDown compares keyCode against 4 to call mainActivity.gotoHome(). The comments have to explain what 1 means, and none says what 3 means, which shows how opaque the literals are.

I'm replacing them with the named request constants on WirelessAPI_Task: Authenticate and GetStatusReport. The same renaming is happening in the other fragments and activities, so every caller and every switch refers to one definition. For the back key I'll use Android's KeyEvent.KEYCODE_BACK rather than a local constant, because the platform already names that value. Behaviour must not change, so the constants need to hold exactly the old values: Authenticate must equal 1 and GetStatusReport must equal 3. A test should confirm that authentication still chains to the status-report request and then initializes cameras. It should also confirm that the back key still returns home.